Request classes in the networking layer call requestStringRequest with a bare literal 1 as the HTTP method. Readers have to guess what 1 stands for, and one comment even treats it as a "request type". Every such call should state plainly that it sends a POST, with no change in behaviour.

In DeleteTopicControl, both the survey-item delete and the homework option delete pass the integer 1 as the second argument to requestStringRequest. Many other BaseEntry subclasses do the same, including login, register, publish and detail requests. Volley defines POST as 1 in Request.Method, so the literal is really the method, but nothing at the call site says so. The comment in ProductDetailEntry shows someone has already read it as an application "request type". I will replace the literal with com.android.volley.Request.Method.POST. The value stays the same, so the compiled behaviour does not change, and the name documents the intent.

I'm using the fully qualified name rather than an import so I don't have to touch the import block in every file. It also avoids a possible clash with another Request type. I still need to look through the remaining BaseEntry subclasses for any bare 1 or 0 I have missed. I should also check whether requestStringRequest itself uses that argument for anything other than the method. If it does, the misleading comment in ProductDetailEntry needs a second look. A test can simply confirm that these entries still issue POST requests with the same parameters.